Working out which slice holds a point relative to a position repeats the angle-to-slice arithmetic that the absolute-angle lookup already does. The two copies can drift apart. Point lookups should give exactly the same slice as the absolute-angle lookup for the same direction, with the same rounding and wrap-around.

Right now getSliceContainingPoint takes pos.getAngleTo(point) and computes the slice on its own. It floors angle divided by getSliceWidth, adds getNumberSlices()/2, and subtracts getNumberSlices() once if the value reaches that count. Its comment says it is meant to match getSliceContainingAbsAngle: 5 degrees gives slice 16, -5 gives 15, and 180 wraps to 0 like -180. That is a second copy of the same formula. If anyone changes the slice layout in one place, point lookups quietly disagree with angle lookups.

I'll have the method simply pass the angle to getSliceContainingAbsAngle. I still need to check that this method floors, offsets and wraps the same way, especially at exactly 180 and -180 and at slice boundaries. A test should compare both methods on points at small positive and negative angles and at ±180, expecting 16, 15 and 0 in the quoted cases.